The controller item's "more" popup still converts its size through the old float-based ScreenUtils.dp2px helper. The rest of the UI code is moving to the renamed ScreenUtils conversion API. This popup needs to follow so it keeps compiling and sizes the same way as other views.

In showMoreMenu, the PopupWindow is built from popup_window_pc_controller_item with a width and height of ScreenUtils.dp2px(context, 67.0F) and dp2px(context, 90.0F). Across the project the ScreenUtils helpers are being renamed. dp2px becomes dpToPx, px2dp becomes pxToDp, and getWidthScale and getHeightScale become getWidthRatio and getHeightRatio. Callers elsewhere already pass integer dp values such as 2 and 400. So this call should become dpToPx with 67 and 90. Both values are whole numbers, so dropping the float suffix changes nothing.

The rest of the method stays as it is: setOutsideTouchable(true) and setFocusable(false), so outside taps still reach the views underneath. The fix is a rename at the call site only. I am not adding a dp2px alias back, because that would leave two names for the same conversion. I should search for any remaining dp2px callers. A quick check should confirm the popup is still 67×90 dp.